The selected tab in `drawEntries` jumps back to the first entry whenever the screen is recreated or its saved state is restored, even when `result` has not changed. Selection should survive recomposition and restoration, and reset to the first entry only when a genuinely new `result` arrives.

Today `selectedIndex` is held in `rememberSaveable`, so the value itself comes back after restoration. But `LaunchedEffect(result)` also runs on every fresh entry into composition, including right after a configuration change or state restore. It then overwrites the restored index with `DEFAULT_INDEX`. The effect cannot tell "result changed" apart from "the composable just started", so the comment promising that selection survives restoration does not hold.

My fix is to remember the last `result` the selection was reset for, also in `rememberSaveable`, initialised to the current `result`. The effect then resets `selectedIndex` only when the incoming value differs from that stored one, and records the new value. On first composition the values match, so nothing happens, and the selection already starts at `DEFAULT_INDEX`. After restoration both saved values come back, so the user's choice stays. Keying `rememberSaveable` on `result` could also work. I prefer to keep the existing effect and make its condition explicit, because it reads closer to the comment. A test should restore state with the same `result` and check that the chosen index remains. It should also check that a different `result` sets the index back to `DEFAULT_INDEX`.